The scroll dispatch and related helpers are hard to read because their names do not say what they hold. Locals carry meaningless names such as v4, s2, f2, pen, reset, g3, loop and iter. In the scroll path, a variable named currentState actually holds the approach result. The type behind the scroll state is called a config, but it is documented as the result of a lazy list measure pass. A size-update action calls an index and offset "width" and "height". Please rename these so that each name matches its meaning. Behaviour must stay exactly the same, so that later scroll work is easier to review.

In the dispatch lambda, case 1 handles a scroll delta. It negates the argument, skips scrolling when that direction cannot move, and checks that pendingScroll starts at 0.5 or less. It then adds the delta to pendingScroll and, once the magnitude goes above 0.5, rounds it to a whole step and asks the current result and, if there is one, the approach result whether that step can be taken. The logic is fine, but the names mislead. The delta is v4, the state is s2, the pending value is f2, and the approach result sits in a variable called currentState next to one called current that holds the real current result. Anyone reading the condition "newCanScroll && currentState != null ? currentState.tryScrollBy(...)" will get it wrong. The other cases have the same problem on a smaller scale: pen, reset, input and emitter in the close handler, g3 in the saveability check, and in updateSnapshot a boolean named pending that is really the paused flag, plus loop, iter, entry and idx.

The root cause goes beyond the locals. The type is named ScrollConfigState, yet its own doc calls it the result of a lazy list measure pass. So ScrollState exposes configState, approachConfig, latestConfig and applyConfig, and applyConfig's doc already says it "takes a measure result". I want the type and every member that holds it to use measure-result naming: the type itself, the state field, the approach field, the accessor, the apply method, the onScrolled parameter and the default instance in DefaultConfig. The type also holds a measureResult field, which I plan to type as the Compose MeasureResult in place of ScrollDelegate. Its imports will need adjusting, and the class moves to a file that matches its new name.

I could leave the names and add more comments, but the comments already describe the right meaning and the names contradict them. More prose would not fix that. A plain rename is the cheaper and more honest fix. SizeUpdateAction has the same fault. Its fields are passed to bounds.update as an index and an offset, and compared against bounds.index() and bounds.offset(), yet they are called width and height. I will rename them to index and scrollOffset and correct its doc and comments to match.

The risk is changing behaviour by accident while renaming, so I will be strict about a few points. The ternary's precedence must stay (newCanScroll && approach != null) ? approach.tryScrollBy(wholePart, true) : newCanScroll. The compound assignment inside Math.abs must still update pendingScroll before the comparison. In the refusal branch, consumed has to be computed before current is replaced by latestMeasureResult(). In the close handler the order stays: cancel the job, publish FailedState only when the cause is non-null, then close the connection. Comments that mention old names, such as "the part of f2" and "records v", have to follow the renames.

Every caller of the renamed ScrollState members, of DefaultConfig's default instance and of the type itself has to be updated. There are probably users beyond the files I am editing, so I will search the whole project rather than rely on the compiler alone, which would miss reflective or string references.

Tests should pin down that behaviour has not changed. Deltas of 0.2 and 0.2 should apply nothing, and a further 0.3 should apply one unit. Entering with a pending value above 0.5 should throw IllegalStateException with the "entered drag with non-zero pending scroll" message. Leftover above 0.5 should be subtracted from the return value and reset to zero. A refused scroll should cancel pendingHandle. The saveability check should return true when there is no registry. updateSnapshot should do nothing while paused, create and register the read map on the first read in a scope, and reuse it afterwards.